The language test for the drawer shell only proves that choosing English from the options menu stores "eng" and that the restarted activity shows the English app name in its toolbar title. That leaves gaps. The drawer's menu entries, the options menu and the home tab bar could stay in Myanmar and the test would still pass, and nobody checks that switching back to Myanmar works. The test should confirm the whole shell shows Myanmar text first, English after the switch, and Myanmar again after switching back.

Right now the test signs in, opens the drawer and calls onOptionsItemSelected with R.id.english. It checks that session.getFont() is "eng", rebuilds DrawerActivity from the started restart intent, and compares mainToolbarTitle with getString(R.string.app_name). That comparison is weak: it resolves the string under whatever locale the new activity got, so it passes even if the locale never changed. It also covers only one view. The navigation drawer, the toolbar options menu and the HomeFragment bottom navigation each pull their own resources and could miss the change separately.

I want a small static helper that collects four texts into one pipe-joined string: the toolbar title, item 4 of htNavView.navigationView's menu (Knowledge), item 3 of the toolbar menu (Language), and item 1 of the HomeFragment navigation menu (Group). I get the fragment as mPagerAdapter.getItem(0), which needs the HomeFragment import. The options menu may be inflated after setup, so the helper first waits until toolbar.getMenu().size() > 3. Otherwise getItem(3) would fail on a menu that isn't ready yet. Comparing against literal expected strings, "ထွက်တိုး|ဗဟုသုတ|ဘာသာစကား|အဖွဲ့" and "Htwet Toe|Knowledge|Language|Group", means a locale that never took effect shows up as a mismatch and can't hide behind a same-locale resource lookup. A single joined string also gives a readable failure message that shows every surface at once. The indices depend on the current menu order, so reordering the menus will break the test on purpose.

I'll rename the test to cover the full round trip. It asserts Myanmar at the start. It switches to English, checks "eng", rebuilds from the started intent and asserts the English texts. Then it selects R.id.myanmar on the English activity, checks that the font is "uni", rebuilds again and asserts Myanmar. This catches the case where the English locale sticks after switching back.